Preference titles in CustomPreference come out far too large on high-density screens, and their size changes from device to device instead of matching the configured title size. The title text should appear at the size the preferenceTitleTextSize dimension resource defines.

Right now the preference view's title is sized by passing the result of resources.getDimension(DimenRes.preferenceTitleTextSize) straight to the single-argument TextView.setTextSize. getDimension already returns a pixel value scaled for the screen density. The one-argument setTextSize reads its argument as scaled pixels, so the density gets applied a second time. On higher-density screens the title grows larger than intended, and at roughly baseline density the error hides.

The fix is to keep the same resource and tell the TextView the value is already in pixels by using the two-argument overload with TypedValue.COMPLEX_UNIT_PX, which needs the TypedValue import. I could instead divide by the display density, but that repeats the framework's own conversion and is easy to get wrong when font scaling is in play. The padding calls are untouched. A test should check that titleView.getTextSize() equals getDimension for that resource.